There are three problems on the daily workout screen. A workout added by voice is saved under today's date, not the day the user is viewing. Coming back to the screen can crash when that day has no calorie total yet. List rows with no duration counts still show stale or empty time and minute labels. Each of these needs fixing so the screen behaves the same on every path and every day.

The speech button's handler starts FoodList with category 17 and passes ShamsiDate as "date". The comment there admits this is today's date and not the selected Date. Every other add path uses Date, so a workout spoken while viewing another day ends up on the wrong day. I'll pass Date instead and make the comment say the speech path now matches the others. On resume, the fragment reloads logs with getLogsDetails(Date, Date) and then calls Float.valueOf(logs.get("calori")) with no check. If the map has no "calori" entry, that probably throws and the fragment fails. I'll guard the parse with a null check and leave old_calori untouched in that case. I still need to confirm that any later use of old_calori copes with it keeping its previous value.

In the list adapter, the try block parses the local_1/local_2 counts and fills the time text. The catch block is empty, so when there are no counts the recycled convertView keeps whatever time and minute views an earlier row had. I'll hide list_item_time_workout_daily and list_item_min_workout_daily in the catch. That brings a new edge: the success path probably has to set those views back to VISIBLE, or a recycled hidden row stays hidden, so I should look at that path too. Tests should cover three things: a voice entry on a past date lands on that date, resuming on a day with no logs does not crash, and rows without counts never show time labels.